Screen launches in the activator flows go through a separate navigation helper, ActivityNavigator2. The rest of the codebase already uses the shared stencil ActivityUtils. Two ways of doing the same job add maintenance cost and let launch behaviour drift. BlueScanDeviceActivity and its sibling screens should use the shared utility, with unchanged behaviour.

In BlueScanDeviceActivity, the "device not found or reset" path builds an Intent for DeviceNotFindOrResetActivity and copies the linkmode extra. It then calls ActivityNavigator2.navigate with request code 5, animation type 3 and a false finish flag, then stops the flow. The helper's entry points are scattered across the activator screens: navigate, start, startActivity, back, navigateTo and finishActivity. I want them all on com.calverex.stencil.utils.ActivityUtils. I am not adding a local wrapper, because that would keep the duplication.

Here I only swap the import and turn the call into ActivityUtils.startActivity with the same five arguments, so request code, animation and finish flag are preserved. The same swap goes into the other activator screens. Back and finish calls map to ActivityUtils.finishActivity. I still need to confirm that startActivity's overloads take these exact parameter orders and that the animation codes mean the same thing. A test should check that DeviceNotFindOrResetActivity starts with request code 5, the linkmode extra and the original transition.